Every spinner adapter in the tablet app repeats the same boilerplate: the dictionary, general dictionary, craft, produce duty and server environment adapters each set up the styled context and the drop-down layout, and each override both row views only to put one label into the TextView. Fold this duplication away so each adapter just says which text to show, with the spinners looking and behaving exactly as now.

Right now DictionaryAdapter extends ArrayAdapter<Dictionary> directly. It builds itself on SkeletonUtil.getStyledContext() with simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down layout, and overrides getView and getDropDownView. Both overrides go through a private setText that casts the row to TextView and writes getItem(position).dictValue. CraftAdapter, GeneralDictionaryAdapter, ProduceDutyAdapter and ServerInfoAdapter contain the same three methods almost word for word. Only the field they read differs: dictValue, name, or name().

I'm pulling that shared part into an abstract generic base, LabelArrayAdapter<T>. It takes the row layout resource, supplies the styled context, fixes the drop-down resource, and does the TextView labelling through an abstract getLabel(T). DictionaryAdapter then passes simple_spinner_item and returns item.dictValue. I'm not going with a toString override on the model classes. That would change how those types print elsewhere, and it can't work for the ServerInfo.EnvInfo enum without touching the enum itself.

ServerInfoAdapter used to pass values() through the array constructor. It now calls addAll instead, which ArrayAdapter's list handling should make equivalent. The drop-down resource becomes fixed in the base, which is fine because every subclass used the same one.

A test should check that for DictionaryAdapter both getView and getDropDownView show dictValue at each position, and that the nonNegativeOnly filtering and ordering stay as they are.